The mapper code refers to library types and helpers through short, unclear names such as oc.Function, pe.Intrinsics, sd.EmptyList, sd.o.S0 and sd.k_2.g0. Readers cannot tell what these are or what the calls do. References should use the real library names across the affected mappers, with behaviour left unchanged, so the code can be read and maintained.

Right now MediaCollectionMapper implements oc.Function, checks arguments through pe.Intrinsics, and uses sd.EmptyList. It sorts the visible genres with sd.o.S0 and an ItemWeightComparatorB. It sizes a new list with sd.k_2.g0(media, 10), and the comment there says that value only sets the initial capacity. From how they are used, these match RxJava's io.reactivex.functions.Function, Kotlin's Intrinsics and EmptyList, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. I'll point the imports and calls at those names. I won't rewrite the logic in plain Java streams, because that could change how sorting or sizing behaves.

The same renaming runs through the sibling mappers: FilterValueMapper, GenreSelector and FilterAvailabilityMapper, plus other files. Each mapping has to agree everywhere, for example that S0 is sortedWith and g0 is collectionSizeOrDefault. The things to confirm are that the project compiles and that the renamed methods have the same signatures. Tests should check that the genre list still comes out in the same order and that the mapped lists hold the same contents as before.